The about page has no test yet. It should be checked that the page shows the version number, that tapping the filing number opens the filing site in a browser, and that the close control calls the close callback exactly once. The close control shows no text of its own, so a test can only reach it through the text just before it. The menu screen tests already have a private way to tap such controls, but no other test can use it. The about page test, and later screen tests, need that same tapping.

Today the menu screen test holds its own private tapAfter in two overloads. The one that takes only text passes a skip of 0 to the other. The other walks every semantics root from Screen.roots(), flattens each tree depth first into a list in reading order, and notes when it passes a node whose text equals the given text. After that point it counts nodes that carry an OnClick action, skipping the given number. It invokes the action on the next one, and if none is left it throws IllegalArgumentException saying nothing is tappable after the text. A private flatten helper does the walk. The menu tests use it for the lock icon after "淅沥小雨", the switches after "按键音效" and "触感反馈", and the items after "篝火融融" and "流水潺潺", where the last one skips one control.

I now want an about page test. It renders AboutScreen straight into a ComponentActivity through ContentSetter and counts calls to the onClose callback. The close control has no label, so Screen.tap cannot find it by text. The tap I need is the one tapAfter already does. It is private to the menu screen test, though, and copying it into a second test class would give two copies that could drift apart.

So I move the helper, both overloads and flatten, into a small package-private final class in the same test package, which I call ScreenTaps. The menu screen test then calls ScreenTaps.tapAfter. I keep the body word for word, so the menu tests behave exactly as before. That includes the skip counting, the rule that the text match only counts for nodes after the matched one, and the exception message. I considered putting it on Screen, next to find and tap. But Screen lives in a different package, and this helper leans on Compose semantics and on reading order. Keeping it beside the screen tests keeps that narrower. Package-private access is enough because both test classes sit in app.ui.screens. Once the helper leaves, the menu screen test no longer needs its imports of AccessibilityAction, SemanticsActions, SemanticsNode or Function0. The ArrayList and List imports stay, since the test probably still uses them elsewhere, and that needs a look.

There are edge cases to keep in mind. The loop updates seen after it checks for a click, so a clickable node that itself shows the text is never chosen, only nodes after it. The decrement of skip only happens when a node is both past the text and clickable, because of short-circuit evaluation. The copyright line "示例厂商 版权所有" has to match Screen.text exactly, including the space, or the search falls through to the exception. If the close control comes before that line in reading order, the first clickable after it may be something else, so the test's order assumption should hold.

For the close control, ClickModifiers gains a clickableNoIndication entry that simply calls clickableWithSource. That fits a close icon with no ripple, and it still exposes OnClick in semantics, which the helper needs. Other files, such as the about screen itself, probably change as well and need a look.

The new test should pin down three things. "版本号" must be found. Tapping "备案号" must start an ACTION_VIEW intent whose host is the filing domain the test checks. Tapping after the copyright line must raise the close count to exactly 1. The existing menu tests must keep passing unchanged, which shows the move kept the behaviour.